The shipping-address picker closure in the checkout address section no longer matches the components and settings it uses. Its calls to the address sheet and to the campaign-conditions confirmation sheet use parameter names those composables don't accept. It reads popup texts from a client-preferences group that isn't there. It also requires a selected address, an analytics model and an info description to be present, even when the screen has none yet. The closure should build again and behave as before: the same confirmation flow when fast delivery is active, the same add and edit navigation, and no forced non-null values.

Today `AddressSectionAddressSectionClosure10x2` opens `AddressSheet` with arguments named `model`, `selectedAddress`, `showFastInfoState`, `onChangeFastToggle`, `isCheckout`, `openAddAddressPage` and `openEditAddressPage`. When the user picks an address while `showFastInfoState.value` is true, it shows a `CampaignConditionsChangeSheet` through `MultipleComposeDialogManager`, using `message`, `yesText`, `noText`, `onConfirm` and `onCancel`. The popup title and text come from `getClientPreferences().settings`, and each falls back to a string resource when null. The sibling closures for the other shipping variant, the billing address and the delivery tab are moving to one vocabulary. For the address sheet that means `bigDataEventModel`, `initialSelectedAddress`, `onSelectAddressClick`, `onAddNewAddressClick` and `onEditClick`. For the confirmation sheet it means `information`, `firstButtonText`/`secondButtonText` and `firstButtonOnClick`/`secondButtonOnClick`. The popup strings come from `globalSettings`. This closure is out of step with all of that, so I align it.

The sibling closures also declare the incoming selected address, `BigDataEventModel` and info description as nullable. The sheet's `initialSelectedAddress` takes `initialSelectedAddress.value ?: selectedAddress`, so a null on both sides is a normal case. I make `selectedAddress`, `bigDataEventModel` and `infoDescription` nullable here too, instead of forcing callers to fake values. I still need to check that the caller of this closure passes values of these types.

Two arguments go away completely: `showFastInfoState` and `isCheckout`. I could look for new equivalents on `AddressSheet`, but the fast-info decision already happens inside the selection lambda, which reads `showFastInfoState.value` when the user clicks. That keeps the branch live even if the state changes after the sheet opens, and the closure's comment already relies on that. The sibling closure drops the flag the same way. Dropping `isCheckout` is less obvious. I still need to confirm that `AddressSheet` has nothing checkout-specific that now depends on a default, because that would be a quiet behaviour change.

The button mapping needs care. "Turn back" goes to the first button and dismisses only the top dialog. The fast-delivery confirm text goes to the second button, which calls `onChangeFastToggle()`, then `onSelectedAddress(address)`, then `dismissAll()`. That order has to stay the same. `onAddressSelected` is still passed through its remembered wrapper. The add-address path still sets its flag before calling `navigateToAddAddress(false, true, false)`. The edit path still sets `isFromEditAddressClick` and keeps the same remember keys. Only the parameter names change on these lambdas, not what they do. The null fallbacks to `R.string.addressChangedPopupTittle` and `R.string.fastOnUnsupportedAddressPopupText` also stay as they are.

A UI test should pin down three things. First, with fast info shown, picking an address opens the confirmation sheet; "turn back" dismisses only the top sheet, and confirm toggles fast delivery, applies the address and closes every dialog. Second, with fast info hidden, the existing direct path still runs. Third, the sheet opens without crashing when the selected address, model and description are all null, and the remote popup texts override the bundled strings when present.